The extension label in ExtensionAdapter's bindItem strips the leading dot by calling an opaque helper, hg.k_2.r. That name hides what the code does and ties the adapter to an unclear class. Call sites across the app should use the standard Kotlin string functions instead, so their behaviour is plain to read.

Right now bindItem takes the suffix from Extensions.getExtensionSuffix(item.extension), passes it and "." to hg.k_2.r, and sets the result on tvExtension. Going by the arguments, k_2.r probably removes a leading "." prefix. The standard equivalent is StringsKt.removePrefix, which is callable from Java. I'll use it and import kotlin.text.StringsKt. Other call sites, such as VideoItemAdapter, remove the dot with replace(".", "", false), which would also drop dots in the middle of a string. For this adapter I'd keep prefix-only removal so an unusual suffix isn't changed in a new way.

I still need to confirm that k_2.r really only strips a matching prefix and returns the input unchanged otherwise. removePrefix behaves that way when there is no prefix, for example with an empty string. The same move away from hg.h_2 and hg.k_2 is happening in the other helpers, so these classes may end up unused. A small test should pin that ".mp3" shows as "mp3" and that a suffix without a dot is shown unchanged.